In the international hotel booking flow, no room can get guests from the saved passengers. The pick screen for a room shows "no passenger" or an empty list even when the user has saved passengers. Ticking passengers and confirming hands back nothing: the room's guest list is reset to empty, and the master-guest dialog is built from an empty room. So a package cannot be booked for the guests of each room through to the invoice. A user should see their saved passengers, pick them for a room, choose the master guest and go on to book.

At present the passenger-list callback in InternationalHotelAddPassengerActivity checks for a missing result and for a zero item count, but never copies the items into allPassengers or into the displayed passengers list. The screen therefore stays empty. getSelectedPassengers walks allPassengers, reads each item and does nothing with it, so it always returns an empty list. It is also typed as a list of PassengerRequestModel when the elements are really PassengerRequestModel.PassengerItem. On confirm, the room's passengers are replaced with a fresh empty list. The comment there even says "empty list", and showMasterDialog then gets a room with no guests.

I'll fill allPassengers from the result items and copy it into passengers, which is probably the filtered view that currentFilter works on. I'll retype selectedList and the static InternationalHotelPassengerActivity.passengers to the item type. For selection I'll ask the adapter with a new isSelected check against its selected ids rather than keeping a second copy of the selection state in the activity. After resetting the room's list, I'll convert each selected item into a HotelRoom.RoomPassenger through a constructor that takes a saved passenger. It takes the English name, gender, nationality and birth date. It reuses PassengerAdapter.ageType, which I'll make public, so the ADL/CHD/INF rule lives in one place. The guest is a child when the type is not ADL, and the age is computed only when a birth date is present. The confirm count rule against requiredCount needs the selection to be real, so it also still needs a look.

The booking call from the passenger activity also has to be made so the flow reaches the invoice. A test should sign in, and for each of two rooms wait until two saved passengers load. It should tick both, confirm, accept the master dialog and check that the pick screen finishes. Then it should accept and land on InternationalHotelFactorActivity.